When a playlist fails to load, the manager leaves its status stuck at LOADING, so callers cannot distinguish a failed load from a cancelled one or from one still running. A failed load should report an error-loading status. Separately, a cancelled expand should not keep running after reporting cancellation.

Right now, after playlistCache.load, one check on isCancelled() || hasFailed() returns null and leaves status untouched. The comment says onHandleIntent then reports cancellation from the store's flag. That works for cancellation, but a failure also ends up at LOADING, or probably gets reported as cancelled. I'm splitting the check. Cancellation keeps its current path. A failure sets PlaylistStatus.ERROR_LOADING before returning null. I'm setting the status here rather than in onHandleIntent because this is the only place that knows which of the two happened. I'll rewrite the comment so it describes both outcomes. I still need to check that onHandleIntent doesn't overwrite ERROR_LOADING with a cancellation status when it gets null back.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error, and then sets playlist to null, so execution carries on into whatever follows the if/else chain. Returning immediately is clearer and avoids running that later code. Tests should pin down three things: a failed load ends at ERROR_LOADING, a cancelled load still reports cancellation, and a cancelled expand broadcasts exactly once and then stops.